The bottom panel of the text editor imports the thread state type under the alias `UserItem` and uses that alias in its listener and callback signatures. The alias hides the real type and confuses readers. The file should refer to the type by its actual name.

TextEditorBottomPanelView imports com.welvono.app.FeedThreadState under the alias UserItem. That alias appears in two places: the type of onUserSelectedListener, and the parameter of the onUserClick override inside the user list callback. The override hides the user list, shows the parameter list again, and passes the chosen user on to the listener. The alias suggests a separate user model. In fact it is the same class the adapter and the rest of the app call FeedThreadState, so someone searching for usages or reading the signature gets the wrong idea.

I'll drop the alias and use FeedThreadState directly at both sites. A Kotlin import alias has no effect outside the file, so callers that set onUserSelectedListener and the UserListAdapter2 callback interface keep the same types, and behaviour stays the same. I should still check that nothing else in this file uses UserItem, so the file keeps compiling. This is a rename with nothing new to test. A successful build plus the existing selection flow, which hides the list and invokes the listener with the clicked item, is enough.